When the order rights screen is opened by order number and refund number, no list position is passed, yet the screen acts as if the first list item was chosen. It should tell "no position given" apart from a real position 0, so the first entry in the caller's list isn't wrongly treated as affected.

Right now, in the activity's setup code, `position` is read with `getIntExtra(EXTRA_POSITION_KEY, 0)`. The comment already admits that starters which open the screen by order and refund number put no position extra. So those launches end up with position 0, and that value is the same as a real first-row selection. Anything that later uses `position`, such as handing a result back to the list that opened the screen, probably can't tell the two cases apart.

My fix is to make the default -1, a value that can never be a real list index, and update the comment to say so. I'd rather not add a separate boolean extra, since the sentinel does the job with no change to any starter. Still to check: every place that reads `position` should guard on it being at least 0 before indexing or returning it. A test should launch the screen without the extra, confirm the position is -1 and no list item is touched, and also confirm that an explicit position 0 is still respected.